The shared base activity for our screens calls its libraries through single-letter method names: `a()`, `b()`, `g0()`, `c0()`, `K()`, `M()`, `C()`, `B()` and `Type.i()`. Nobody can tell from these what the code does, and they probably don't build against the public APIs of RxJava, ImmersionBar, EasyPermissions, AndroidX insets or the utilcode helpers. Reviewing or changing the system-bar, permission, toast and disposal logic is guesswork. It should call those libraries by their documented names and behave the same. Subclasses should also be able to reach the view binding as `binding`, in addition to `viewBinding`.

Today this base activity holds a `CompositeDisposable`, a `lateinit viewBinding`, and a set of helpers. Those helpers pad the root view by insets, clean up in `onDestroy`, set up immersive system bars, toast error messages, and check location, camera and storage permissions. Every library call goes through a short, unclear name. `compositeDisposable.a()` and `.b(disposable)`, `ToastUtils.B(it)`, `EasyPermissions.a(...)`, `WindowInsetsCompat.Type.i()`, and the `g0/c0/K/M/C` chain on `ImmersionBar` all tell a reader nothing. They probably don't match the published APIs, so the build breaks as well as being hard to read.

I'll replace each call with the library's named method, keeping the intent of each helper.

- `onDestroy` calls `compositeDisposable.clear()`, and `addDisposable` calls `add`.
- `applyInsetsPadding` reads `WindowInsetsCompat.Type.systemBars()`, so the padding covers status and navigation bars. Cutouts and the IME stay out of it, which matches a general root-padding helper.
- `onErrorResponse` uses `ToastUtils.showLong`, since error text needs time to be read.
- The permission checks use `EasyPermissions.hasPermissions` with the same arguments.
- The permission callbacks log with `LogUtils.d`, because these messages are diagnostic trace rather than information an operator needs.

I chose `clear()` over `dispose()`. Both release every subscription when the activity is torn down. `clear()` leaves the container usable, so if anything adds to it late during teardown, the new subscription is tracked rather than silently disposed. The activity dies right after either way.

Both `initSystemBar` overloads need the same fixed order:
1. `transparentStatusBar()`
2. `statusBarDarkFont(isDark)`
3. `navigationBarColor` (`R.color.S` in the default overload, the caller's `barColor` in the other)
4. `navigationBarDarkIcon(true)`
5. `init()` last, so the configuration is actually applied.

Getting `init()` in the wrong place would silently leave the bars untouched. The `R.color.S` resource name stays as it is. Renaming resources is a separate job.

I'm also adding a read-only `binding` property that returns `viewBinding`. Some screens want the shorter name. A getter over the existing `lateinit` field gives one source of truth and inherits the same "not initialized" failure if it is touched before inflation. A second stored field could drift.

Other places need the same treatment:
- The fragment base gets matching `ImmersionBar` and `EasyPermissions` names, a `binding` getter, and `BaseActivity<*>` star projections in its loading helpers.
- The second `BaseActivity` built on `SwipeBackActivity` gets a `binding` alias and `showShort` toasts.
- `UploadPostActivity` overrides `initSystemBar` with the same five-step chain and uses the `OssManager` and view-model names.
- Other subclasses that override `initSystemBar` or call these helpers probably need a look for the same kind of names.

For tests, the main check is that everything compiles against the real libraries. Beyond that, I'd pin down:
- A disposable passed to `addDisposable` is disposed after the activity is destroyed.
- `hasLocationPermission` follows whether fine location is granted.
- `binding` returns the same instance as `viewBinding`.
- The root view's padding equals the system-bar insets.
- `onErrorResponse` ignores a null result or a missing message.